The batch configuration page shown inside a dialog cannot act on its submit: it has no link to the dialog that hosts it. Submitting should show error toasts on the host activity, pass the entered indices to that activity, then close the dialog.

Right now BatchConfigPage has only the implicit no-argument constructor. Its only outside reference is a stored Context, alongside the up and down index fields and its click handling. A Context cannot dismiss the dialog fragment, and it is not clearly the activity that should receive the indices. NoteConfigPage already calls fragment.getActivity() for its toasts and is to take the fragment through a constructor that passes it to BasePage. Probably BasePage now requires the fragment, so this page needs the same constructor, taking a Fragment and passing it to super, with a short note on what the fragment is for.

Holding the fragment is better than holding a Context or an Activity because one reference covers all three needs: toasts, the host activity and dismissal. Whatever builds this page, probably the pager adapter inside the settings dialog, has to pass its fragment. getActivity() can return null once the fragment is detached, which still needs a look. A test should submit bad input and check for the toast, and submit good input and check that the indices arrive and the dialog is gone.